The meld sprite code is full of bare numbers that stand for card suits, ranks and the table layout direction: the default clean and dirty top-card suit lists, the joker rank checks in the wild-card placement logic, and the direction test in colorHighlight. A reader has to know the numbering by heart to follow any of it. The same cleanup is happening in the save-game decoder, Meld and the sequence validator. I want these values written by name, so the rules can be read and reviewed directly, with no change at all in how melds are laid out or highlighted.

MeldSprite compares against raw integers in several places. highlightCleanTopCardSuit defaults to {2, 4} and highlightDirtyTopCardSuit to {3, 1}. colorHighlight picks colorHighLightBuracoItaliano when MeldsOnTable.DIRECTION is 2 and otherwise colorHighLightBuraco. The three spots that decide asWild test rank != -1 together with meld.isClean. Going by the mapping the save-game decoder uses, these are diamond and heart, spade and club, and the joker rank, so the Card constants DIAMOND, HEART, SPADE, CLUB and JOKER fit. For the direction check I'll use DIR_VERTICAL, but only after confirming that it resolves from this class and really equals 2. If it is a different value, the Buraco Italiano highlighting would silently swap with the plain Buraco one.

I'm swapping names in place and not restructuring anything. The asWild logic is repeated three times and could be pulled into a helper, but that mixes a behavioural refactor into what should be a pure readability pass. The repetition can be handled separately. For the same reason I only make a small tidy-up in addRotatedCard: I drop the temporary Card variable and pass new Card(...) straight to rotatedCards.addBottom. The loop over i from -1 up to but not including 5 still creates one card per suit value in that range, in the same order. The comment above the first asWild check still says "rank is not -1". That stays true, but mentioning the joker there would read better now.

The main risk is a constant whose value doesn't match the number it replaces. The suit order in the highlight arrays does not matter, because the first non-wild card in meld order whose suit is anywhere in the list wins. I keep each array in its original order: diamond then heart for clean, spade then club for dirty. The companion files get the same treatment. That includes the rank codes in SaveGameManager, the red-three check in Meld and the ace, king, queen, two, three and four checks in MeldSequenceValidator. They have to agree on the same Card values.

A test should pin down the exact contents and order of both default highlight arrays. It should check that colorHighlight takes the Italiano branch exactly when DIRECTION holds the vertical value. It should confirm that a joker in a clean meld is still placed as wild, while a natural wild rank in a clean meld is not. It should also check that addRotatedCard(rank) adds six cards with suits -1 through 4.